The logistics screen tests build the shipping, independent-delivery and sender-address screens from hand-written intents with extras chosen by the test. That proves only that the screens work when given exactly those extras. It does not prove that the order list, reached from Mine, passes the right ones. It also does not check that a screen's result reaches the screen that opened it, or that the to-ship list refreshes after shipping or an appointment. I want each logistics test to follow the seller's real path and check what the seller sees afterwards.

Today the shipping test opens `ShippingInformationActivity` through `open` with an `order_id` of o008. The independent-delivery test passes `order_id`, `store_id` and `order_sn` itself, and the sender-address test opens `CompleteAddressActivity` with `address_type` set to `LogisticsInfoType.CONSIGNOR`. A mistake in how `OrderActivity`'s rows build those intents would pass unnoticed. The existing `fromToShipList` helper also starts `OrderActivity` with no intent, which is not how the seller gets there. I'll build it with `mineRow(R.id.tv_my_order)`, matching what the order screen tests now do. Then every test reaches its screen by tapping a row's button and using `opened` to catch the started activity.

For shipping I'll go through LB2024600106's `btn_red`. The server-refusal branch used to rely on o008 being in the wrong state. Since this screen is now a real to-ship order, I'll make the refusal happen in the test: just before the final submit, `OrderDataSource.submitShippingInfo` delivers o006 independently "elsewhere". That should bring back "只有待发货的订单可以发货", provided LB2024600106 is o006, as the first shipping test suggests. I also want to cover the company list being left with back and no pick. So I'll press back, return the empty result with `returnResult`, and expect "请选择物流公司" on submit. This checks that an empty result doesn't count as a chosen company.

For independent delivery, the row's `btn_gray_second` should carry the store id as well as the order number. I'll assert `tv_order_id` and `tv_order_number` together as a pair, so a missing `store_id` shows up next to the order number.

The sender-address test becomes an appointment flow. I'll open `AppointActivity` from LB2024600105 and wait until `tv_consignor_name` shows the stored sender "发件人：刘志强". Then I'll edit through `iv_edit_consignor` and run the same staged validation. I'm changing the values to 王小二 and 13800000009 so the new values differ from the stored sender shown on the appointment, since the form's fields start empty. After the final finish, I'll hand the result back to the appointment. Then I'll check the name, phone and full address lines, including the 四川省成都市成华区 prefix, which the entered detail line should be joined onto.

The list should react too. A `toShip()` extension reads the `OrderItemEntity` rows of tab 1. It needs the synthetic `rv_order` import plus `OrderItemEntity`, and the row check needs `shown`. After a successful shipment I'll wait until o006 leaves that list. After an appointment I'll wait until o004's `shipmentsStatus` reads "1". Then I'll check that its row's `btn_red` now says "输入物流信息". I'll also tap the receiver form's finish while it is empty and expect "请输入收件人姓名". The `Intent` import and `open` become unused and go away.

Everything waits with `idleUntil` rather than assuming the reload is synchronous. The key assertions are about where data came from (row to screen) and where it goes (result to caller, server to list). Those are exactly what the old direct launches skipped.